When a device has no mounted external storage, the gift unboxing review screen does not work properly. The order's gift should still be listed by name, and the screen should work the same as it does with storage present. Users without an SD card must still be able to review a received gift.

Today `getSDPath` in `GiftUnboxingActivity` starts with `sdDir` null and only sets it to the external storage root when `Environment.getExternalStorageState()` reports `MEDIA_MOUNTED`. Without external storage, the path it hands back is probably built from that null, and the review screen breaks on it. I'll make `getFilesDir()` the starting value, so the app's own files folder is the fallback and the mounted branch still overrides it. I prefer this to guarding every caller against null, because whatever uses the path, probably the photo-taking flow, keeps working without changes.

The gift list also needs a look. `commentBeanCommonAdapter` is built but, as far as I can tell, never attached, so I'll set it on the `lv_unboxing_gift` ListView. The test places a state-4 order, unmounts storage with `ShadowEnvironment`, opens the review screen and waits for the adapter to hold one row. It then checks that the row's `unboxing_gift_name` reads 卡通保温杯.